Push notifications misbehave in several ways. When a new movie or channel notification arrives before an earlier one is tapped, tapping the newer notification opens the content from the earlier message. Messages arriving while only one or two notifications are stored get dropped, so nothing is saved or shown. A pinned message also loses a stored row. Notifications raised from the fetch callbacks can fail because the image is downloaded on the main thread. Each message should open its own target, join a short inbox with pinned ones first and no stored rows lost, and always appear.

Every notification here is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The intents for one kind of target differ only in their extras, so Android probably hands back the existing PendingIntent with the old extras. That would explain why a second movie notification, arriving before the first is tapped, still opens the first movie. I am adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT at every call site, so the newest extras win. A distinct request code per message would also work. I am not doing that, because the notification is posted under one shared id anyway, so only the latest target matters.

The inbox insertion is the next problem. For a pinned message the code calls remove(1) and then add(1, get(1)). That drops one stored row and duplicates another. It also needs at least three stored rows, or the exception is caught and nothing gets persisted. For an unpinned message it calls add(2, …), which throws when only one row is stored. The comments admit both limits. The fix is to put a pinned message at index 0 and leave the stored rows untouched. An unpinned one goes at Math.min(2, size), so a short list takes it at the end. The surrounding size() > 0 check stays as it is.

The image download in showNotifictaion is synchronous. The fetch callbacks run on the main thread, where Android refuses network and throws NetworkOnMainThreadException. I am not moving each caller onto a background thread. Instead showNotifictaion itself checks Looper.myLooper() == Looper.getMainLooper(), and when true it starts a new Thread that calls the method again and then returns. On that worker thread myLooper() is not the main looper, so the recursion stops after one hop. Callers that are already off the main thread keep running inline. One consequence is that LinkConfig.IS_REDIRECT_NOTIFICATION may now be set before the notification actually posts. That seems harmless.

Realm instances leak throughout the file. The callbacks assign Realm.getDefaultInstance() to the shared realm field and never close it. I am making those locals, which also stops one callback from clobbering another's instance. The onSuccess and onError paths of executeTransactionAsync each get a realm.close(), and the synchronous paths close the instance once they are done with it. The local must be effectively final for the anonymous classes to capture it, and it is, since it is assigned once. I also close the field instance at the end of onMessageReceived and in the branches that opened their own instance. Whether anything else reads the field after that point still needs a look.

There is one smaller fix in the channel path. The notification image comes from channelsDataList.get(tabPosition) even though the intent carries pushPlayChannelResponse.body().getChannels(). Taking the logo from the same response list at position keeps the icon consistent with what the tap opens.

The tests need to cover both user-visible behaviours. The first sends a movie message, checks that its target is movie 205, then sends a second message for item 202 before any tap. It waits until the notification target resolves to 202, because the posting now happens on a worker thread. The second seeds one stored row, 501. An unpinned message 906 then has to give 501, 906. A pinned 907 has to give 907, 501, 906, and a second pinned 908 has to give 908, 907, 501, 906. That pins down the short-list insertion and shows that pinning drops no row.